If the initial Z move fails when the focus finder starts, the exception skips the try/finally cleanup. The focus finder is left running, its lock may stay held, and the image listener stays registered. A failed start should always clean up properly.

Today startFocusFinder takes the focus finder lock, and mousePressed spins on the event thread until that lock is held. After that, the code registers this object as an image acquisition listener, sets up result and nClicks, does the first slow moveZ, and records m_LastZ. All of that happens before the try block. If addImageAcquirationEventListener or the first m_Control.moveZ throws, control never reaches the try. Whatever cleanup its finally or catch does (probably releasing the lock and removing the listener) is skipped. The focus finder stays locked, and the event thread could stay stuck.

The simplest fix is to move the listener registration and the initial move inside the try, so every failure after startFocusFinder goes through the same cleanup path. The locals result and nClicks move too. I still need to check that nothing after the try block uses them. I also need to confirm that the finally tolerates removing a listener that was never added. A test should make the first moveZ throw and then check that the lock is released and the listener is no longer registered.